The digest tests film movies with a fixed camera mode, so nobody can check how digest v2 behaves for a single camera. The only check that scenario cuts lie within the movie runs on a hand-made 10-second clip sized to the tags, not on a movie actually filmed. Tests should choose the camera and confirm that the cuts fit a filmed movie.

Today `CameraHost.recordMovie` takes the app, callbacks, directory, file name and `userShutter`. It builds its bundle from `movieBundle()` and adds only the directory and file name, so the camera mode is probably whatever `movieBundle()` sets. The cut-bounds assertion lives in `DigestV2RulesTest`, where a 100-frame clip at 10 fps is encoded so that it matches the tags. That proves little about real filming. I will make `recordMovie` take the camera and put it under `KEY_CAMERA_MODE`. Every caller then states the mode it wants.

`DigestV2Test` and `DigestV1Test` will pass `CameraAIManager.CAMERA_MULTI`. I still need to confirm that this matches what `movieBundle()` gives today, so that their behaviour stays the same. I will also note in the `DigestV2Test` description that the cuts lie within the movie filmed. Jerid with camera 1 needs a class of its own, because the library reads the board once per process. That test should decode the scenario from the movie's metadata, expect three play patterns, and check that every content's start is at least 0 and its end is no later than the movie length. The rules test can then drop its bounds loop and encode only a few frames.